In the activity that builds the reports list, the loop variable for each parsed report is named `r`, which is hard to read. The same cryptic names appear in other activities. Rename it to something descriptive, as part of a readability cleanup across activities. Behaviour must stay exactly the same.

The loop in ResultReports walks the `resultReports` JSON array and casts each element to a `JSONObject`. For each one it creates a `Report` held in a variable named `r`. It sets amount, net, type, notes, time and phone from the matching keys, then adds the report to `arrReports`. Once the loop ends, `arrReports` feeds `adapter_reports`. The single-letter name is the only problem. I'll rename `r` to `report`, which matches the type and reads clearly next to `objReport`. It is the same cleanup I'm doing elsewhere: `ph`/`st` become `phone`/`state`, and the `obj`/`request` pair becomes `request`/`jsonObject`.

The variable is scoped to the loop body, so no other code refers to it. Every setter call and the `add` call just need the new name. The JSON keys, their order and the list contents stay as they are. There is no new behaviour to test. A check that the reports list still fills and shows the same fields would confirm the rename broke nothing.